Nothing in the app's URL routing opens the "add device" flow. A route named "config_device" is needed so the main page, and other callers, can reach device adding (free scan, binding, completion) by name, just as they already reach login, password change and home.

UrlRouter keeps a static ROUTES map from route names to activity classes. Today it registers the login entries, "change_password" pointing to VerificationCodeActivity, and "home" pointing to MainActivity. There is no entry for device configuration, so a call like UrlRouter.open(main, "config_device") has no activity to start. The add-device page that hosts the free-scan fragment and passes activity results back to it is ConfigAllDMSActivity, and its own doc comment already names "config_device" as its route. Adding one ROUTES entry plus the import is the smallest fix. The router resolves names only through this map, so a separate launcher or a direct intent from the main page is not needed.

The key has to be exactly "config_device", because the new test and the activity's comment both use that string. The test should log in, wait for the home list, open "config_device" and check that the next started intent targets ConfigAllDMSActivity. It should then confirm that the scan fills config_fl_free once the page runs on Wi-Fi.